SVGA loading is reached through several different ImageLoader classes (app.common2.ImageLoader, common.ImageLoader, utils.ImageLoader). Each has its own `loadSvga` overloads and callback naming, and even the URL check is spelled differently (`isSvgaUrl` in some places, `isSvga` in others). The tab bar icons, loading dialogs, short-drama and video loading animations, and module icons should all go through one shared SVGA cache entry point. The goal is consistent caching and detection, and one place to maintain SVGA behaviour instead of several.

Right now ImageTabIcon asks app.common2.ImageLoader whether the unselected icon path is an SVGA (`isSvgaUrl`). If it is, and `isEnablePlayUnSelectedSvgaAnim` is set, it calls the big `loadSvga` overload with `R.drawable.bg_none`, a loop count of 1 and an `ImageLoader.SvgaLoadCallback` whose `onLoaded` re-checks `isUpdating()`, `needsRefresh()` and `isDarkTheme()` before swapping state. The same detection decides whether the tab needs a refresh. BottomTabView does the same through a different ImageLoader and calls `isSvga`. That split is the real problem: there are separate helpers and probably diverging caches for the same kind of asset.

I'm moving every caller onto `SvgaImageCache` in app.util5. Its `loadSvga` overloads get distinct names so each call site states which variant it wants: `loadSvgaWithResListener` for callers that need the drawable and size, `loadSvgaMemoryWithListener`, `loadSvgaSimple`, and `loadSvgaNoCallback` for the looping assets loaded by name. I could have kept overloading under one name, but distinct names stop Kotlin and Java callers from silently landing on the wrong overload. In this file the callback becomes `SvgaImageCache.SvgaLoadListener`, and `onLoaded` becomes `onSuccess`. The arguments and the guard inside stay the same, so tab behaviour should not change.

Edge cases: the async success path must still bail out when the tab was selected or the theme changed mid-load. The refresh check for empty paths still returns false. The other tab and icon classes need the same rename, including `onLoadFailed` becoming `onFailure`, and I still need to check the remaining callers of the old helpers. A test should confirm that `isSvgaUrl` gives the same answers as the old checks, and that an SVGA tab icon with playback disabled falls back to the static image.